After the single-image viewer is recreated (for example on rotation or after the process is killed), it loses track of whether it was showing an album or a photo list, which album it was, and which image was selected. Recreation should restore the same view and position.

In onCreate, the activity falls back to the Intent extras only when savedInstanceState is null. When a saved state exists, it reads "action" and the position from that Bundle. onSaveInstanceState currently stores only "list_tag", so after recreation getStringFromBundle returns its default of "" for "action". The album-or-photos branch and the selected index then come out wrong. The comment above that fallback even admits these keys only work on first launch.

The simplest fix is to make the saved Bundle carry the same keys the Intent does. Then one read path in onCreate covers both cases, and I avoid a second parsing branch. I will write "action" as "album" or "photos" from isAlbum, "owner_id" from album_owner, "album_id", and "selected" from selected_position only when not in album mode, because the photos branch is the one that uses it. The comment needs rewording to match. A test should recreate the activity in both modes and check that the mode, album ids and selected position survive.